The "show in system explorer" action in AutoShowInSystemExplorerHandler starts two short-lived background threads every time it runs. Their only job is to read and throw away the child process's stdout and stderr so the launched file manager never blocks on a full pipe. Each launch leaves threads behind until the child closes its streams, and the handler carries helper code whose sole purpose is this draining. The handler should start the explorer command with its output simply discarded and no extra threads. Everything else should behave exactly as it does now: the same command splitting, the same working directory, and the same exit-code check.

Today the handler builds the launch command and runs it with the workspace root as the working directory. On Linux and Mac it calls Runtime.exec with /bin/sh -c and the whole string, so the shell parses the quoting that quotePath produced. Everywhere else it calls Runtime.exec(String), which splits the string on whitespace. It then closes the child's stdin and hands stdout and stderr to a private drain method. That method spins up an anonymous Thread per stream, reads into a 1024-byte buffer until end of stream, and swallows IOExceptions. The whole point is to keep the pipes from filling. We never look at the output.

Since the output is thrown away anyway, I'd rather not create pipes at all. ProcessBuilder can redirect both output and error to Redirect.DISCARD, so the child can't stall on a pipe and no threads are needed. Moving to ProcessBuilder means the non-Unix branch loses the string overload, so I have to split the command myself. A StringTokenizer on default whitespace delimiters matches what Runtime.exec(String) does internally, so Windows argument handling stays the same. I keep the Unix branch as a three-element sh -c array, build a String[] in both branches, and start the process once with directory(dir). Closing the output stream and the waitFor call, with the return code checked only off Windows, stay as they are.

Redirect.DISCARD needs Java 9 or later, so the bundle's execution environment probably needs a check. After this, drain and the InputStream import are unused and should go, and StringTokenizer gets imported. ShowInSystemExplorerHandler in the navigator has the same pattern and its own drain copy, so I'll make the same edit there to keep the two in step.

A test should pin down the tokenizing: a command with runs of spaces and tabs must produce the same argument array Runtime.exec(String) would. On Unix the whole launchCmd must reach sh -c unsplit. A launched command that writes a lot of output must still run to completion and return its exit code, so the discard can't turn into a hang.